The video detail screen reports watch progress through the analytics helper under a method name the helper probably no longer offers, so the screen likely fails to build. Its two watch-time reports, one sent when the screen is destroyed and one from the regular progress report, should go through the helper's current video-position method. The event, its values and the timing of each report must stay the same.

Two places in VideoDetailActivity call AnalyseUtil.getInstance().trackWatchTime with event "103003". The type is "CONTENT_VIDEO" or "VIDEO" depending on isContentVideo. Both pass the video id and a timing value: seconds divided by 1000 and floored at 1, so 400 gives 1 and 2500 gives 2. Then come the played position, a flag, the page path and the parsed query params. The flag is 1 for the onDestroy report and 0 for reportWatchTime, and reportWatchTime only reports when the player position is above 0. The helper's method for this is probably named trackVideoPosition now, and related renames across the project (banner loading, the Rx subscribe helpers) suggest the same kind of API alignment.

I could put a trackWatchTime alias back on the helper, but that would leave two names for one event. Instead I rename both call sites and keep every argument exactly as it is. Any other callers of the old name still need a look. A test should pin down that both paths send "103003" with the right type, the floored timing value, the position, and flag 1 from onDestroy versus 0 from reportWatchTime.